Entitlement's hashCode builds its value through two different helper classes: one for the name field and another for the rest. The hashing steps should come from a single shared place, so the generated-style hash code stays consistent and the extra support dependency can go.

Today Entitlement.hashCode starts from entitlementId's hash times 31. It folds in entitlementName through HashSupport.combineString, then does each later field inline as (field hash + running hash) * 31. The class already imports hashing.HashCodes. The shared helper there describes exactly that step: add the field's hash to the running hash, then multiply by the multiplier. I'll replace the name step with HashCodes.combineObject(entitlementName, idHash, 31) and drop the HashSupport import. I prefer this to keeping a string-specific helper because it applies the same formula the surrounding fields use.

One thing needs a look. combineObject calls value.hashCode() directly, and the comment says null optional fields contribute 0. So I must confirm entitlementName can never be null, or this would throw where the old helper might not. Other callers of HashSupport probably also need moving. A test should pin a known hash for a fixed Entitlement and check that equal instances hash equally.